The flyer tests check that flyers are fetched and cleaned up, but nothing checks that a flyer's page images actually load. The flyer viewer downloads each page image from the page asset's URL through its own downloader. If that URL is built wrong, or the image comes back at a different size than the asset records, pages render blank or misplaced and no test fails. I want a test that covers this: fetch a flyer and its pages, download one page's image the way the viewer does, and confirm it arrives at the asset's recorded size.

Right now the flyer job test drives FetchFlyersJob and CleanupJob against the fake legacy server and asserts on the flyer table. Pages are never fetched, and nothing touches the image path the viewer uses. That path has three parts: FetchPagesJob stores PageAsset rows, ImageUtils.ImageAsset.page().getAssetUrl turns an asset into a URL, and FlyerImageDownloader.getStream pulls the bytes. A mistake in any of these would go unnoticed by the existing tests.

I'll add a test to this class. It runs FetchFlyersJob, loads flyer 5101 from DataSource's flyerDao, and runs FetchPagesJob for it, with jobs injected the same way the other tests do it. PageAsset isn't exposed on DataSource, so I'll get a RuntimeExceptionDao from the OrmLite DatabaseHelper through OpenHelperManager. I'll query the single asset for page 51011 and release the helper once I have it. I call the real downloader instead of fetching the URL by hand because the point is to exercise exactly what the viewer does. That includes whatever host the downloader resolves to under the test setup, which probably still needs checking against the fake server's image route. I decode the stream with javax.imageio.ImageIO because the test runs on the JVM, where that gives a real pixel size without going through Android bitmap shadows.

The test should pin two things. First, the asset's recorded size is 600 by 900, so a fixture change shows up. Second, the decoded image's width and height equal the asset's. Using single() on the asset query also catches duplicate or missing page assets. The fake server probably has to serve a real image of that size for the page URL, which I still need to confirm or add.